The music repository and the interfaces it implements express every asynchronous result through a reactive type called m_2 from package c.a, with operators named a, e, f and so on. Nobody can tell from a call like `.e(MusicWithUrlMapper.instance)` what it does, which makes the music loading path hard to review and change. I want getMusicList, fetchMusic, fetchMusicByIdSource and searchMusic, plus the service interfaces they depend on, written against the standard RxJava 2 Observable API with readable operator names. Behaviour for callers must stay exactly the same.

Today each public method here returns m_2. When the hotfix proxy reports isSupported, the method casts proxy.result to m_2 and returns it. fetchMusicByIdSource builds its stream with m_2.a around an anonymous c.a.o whose subscribe receives a c.a.n emitter. Only inside that subscribe does it call musicService.queryMusicById(...).a(...) with the OnMusicLoaded, OnMusicError and OnMusicComplete handlers. So the query is lazy and starts only when someone subscribes. searchMusic passes the result of fetchMusicDetail through .e(MusicWithUrlMapper.instance), and fetchMusic simply delegates with query scene 0. The code works. The problem is that none of these names say what they mean.

The mapping follows from how the operators are used. m_2.a taking a c.a.o is the create factory, so it becomes Observable.create with an io.reactivex.ObservableOnSubscribe, and its subscribe takes an ObservableEmitter. The three-argument .a on queryMusicById's result is subscribe(onNext, onError, onComplete). The .e call whose mapper produces another stream is flatMap. I read it the same way in EditMusicLoader, where .e wraps a Function returning an ObservableSource. Each proxy branch's cast changes to (Observable). That raw cast is no worse than the raw m_2 cast it replaces.

I considered keeping m_2 and adding a readable wrapper or subclass around it. That would leave two stream types in play and force conversions at every boundary. I am not doing that. These signatures are contractual: MusicRepository implements MusicListService and calls IMusicServiceV2. So MusicListService.getMusicList and searchMusic, and every m_2 return in IMusicServiceV2, have to switch to Observable at the same moment. That includes fetchMusicDetail, the getHotMusicList overloads and their DefaultImpls bridge, musicList, queryMusicById, and the refreshSuggest methods. The consumers move with them: EditMusicLoader, whose disposable and subject types change too, and the composer's MusicLoader. I still need to check the remaining callers across the project for leftover m_2, c.a.n or c.a.b imports.

One spot needs care. getMusicList still chains .f(MusicListMapper.instance) onto IMusicServiceV2.DefaultImpls.fetchMusicList. Elsewhere .f lines up with map, so I need to look at what fetchMusicList returns and make sure the call on it matches the API of that type. The anonymous subscriber keeps its own quickRedirect field and its proxy check. The handlers keep their existing behaviour: each one checks whether the emitter is disposed, and a model that converts to null emits nothing. I am not touching that logic, only the emitter type it receives.

Tests should pin down the behaviour that must survive the rename. Calling fetchMusicByIdSource without subscribing must not invoke queryMusicById, and subscribing must invoke it exactly once with the given id, source and scene. fetchMusic must reach the service with scene 0. A model that maps to null completes without emitting, and an error from the service arrives as onError on the downstream observer. searchMusic must flatten whatever MusicWithUrlMapper returns for each fetchMusicDetail emission. When the proxy reports isSupported, each method must return proxy.result unchanged.